When the stitching grid's control value is 1, the pan and tilt field-of-view sent to the X2 device loses its fractional part. For example, 37.8° goes out as 3700 rather than 3780. The device should receive the FOV with its hundredths intact so the stitching grid is spaced correctly.

In the branch where gridData.getControl() == 1, I call sendCommand08X2(2, (int) panFov * 100, (int) tiltFov * 100, 0, 0, interval). Java applies the cast before the multiplication, so panFov and tiltFov are first truncated to whole degrees and then scaled. The comment above the call even documents the effect: 37.8 becomes 3700. The device expects hundredths of a degree, so the fractional part is lost. The grid spacing is off by up to almost a degree per axis, and that error builds up over the grid.

The fix is to parenthesize the product so the scaling happens first: (int) (panFov * 100) and (int) (tiltFov * 100). I'm keeping truncation instead of Math.round so behaviour stays close to today. Because of floating-point representation, a value like 37.8 * 100 might land just below 3780, so rounding could still be worth a look. The stale comment needs to say the new behaviour, and the other arguments stay as they are. A test should check that 37.8 produces 3780, that a whole-number FOV is unchanged, and that 0 stays 0.